Percent and grouped number formatting give wrong output for some values. Some fractions render one point low as percents, because the value is scaled in binary floating point. Negative numbers can come out with a grouping separator right after the minus sign. Both should display correctly.

In formatAsPercent the BigDecimal is turned into a double, multiplied by 100.0, and then truncated with longValue. Values such as 0.29 have no exact binary form, so the product can come out just below the whole number and truncate down. That loses the exactness the caller had in the BigDecimal. I'll multiply the BigDecimal by 100 itself, so the scaling stays exact, and take longValue from that. This keeps the truncation step as it is. A test should pin down 0.29 becoming "29", plus some plain and zero values.

In the grouping method, the while loop cuts three-character chunks off the end of s and treats every character as a digit, the minus sign included. For a value like -123456, the "-" is left on its own as the leading chunk. It probably gets a separator joined after it. I'll strip a leading "-" before the loop and put it back in front of the grouped result, before the units. The sign check comes after s is split into pre and units, so only the numeric part is affected. Tests should cover a negative value whose digit count is a multiple of three, a short negative, and a positive value to confirm it is unchanged.